The Europa firmware update has three problems. When the Z-Wave OTA check polls the lock and the lock still reports OTA in progress after the last poll, the update ends quietly as if it had worked. It should fail, because the firmware is not confirmed. If refreshing the lock info fails during cleanup, the fake progress updater keeps running. When the lock reports more sent bytes than the patch holds, validating the resume state calls the CRC calculation with that larger count. That should be treated as a bad start state, not allowed to error out of the validation.

Today the Z-Wave verification loop sends command 9 up to eleven times, waiting `checkFrequencyMillis` between polls. A successful response with OTA finished and the expected version triggers a `break`. A finished OTA with a different version throws "Firmware version did not update". If every poll says OTA is still in progress, or every response fails, the loop runs out and the method returns normally. The caller cannot tell a confirmed update from an unconfirmed one. I'll return directly on the matching version and throw the same "Firmware version did not update" exception after the loop. Reusing that message keeps callers' handling the same, and the comment above the loop needs to say the method now throws. A test should cover all three outcomes: polls that stay in progress until the end must throw, a matching version must return, and a mismatched version must still throw.

The `finally` block calls `refreshAndWait` on the lock info and then `ThreadUtil.cancel(autoUpdater)`. If the refresh throws, the cancel never runs and the progress updater goes on showing movement after the task has ended. Putting the cancel in an inner `finally` around the refresh makes it always run. An exception from the refresh still propagates, which replaces any exception from the body. That trade-off was already there, so I'm leaving it as is.

In both start-state validation paths, the code logs `sent_bytes` and `patch_length` and then always calls `calculateEuropaCRC(this.firmwareFile, (int) status.sentBytes)`. When `status.sentBytes` is greater than `patchLength`, that asks for more data than the patch has. The calculation probably throws, or at least produces a meaningless value. The logging block just before it is probably the branch that already marks the state invalid when sent bytes exceed the patch length; I need to confirm that before relying on it. In that case I'll use `status.partCrc` as `realCRC` and skip the file read. The CRC comparison then passes trivially, and the size check decides the outcome. I considered clamping the count to `patchLength`, but a CRC over a prefix tells us nothing when the lock claims data we never sent.

A test should give a status whose `sentBytes` exceeds `patchLength` and check that validation sets `validContinue` to false without an exception. The equal case still goes through the CRC calculation. I also need to check that both validation call sites behave the same way.